The helper that supplies the audio-focus value for cue playback is named as if it returned a stream type. It is actually the focus-gain or duration hint passed to focus requests. Readers can easily confuse it with the literal stream type passed beside it. It should be named for what it is, with playback behaviour left unchanged.

`focusStreamType()` returns 3. On API 26 and above, that value goes into `AudioFocusRequest.Builder`, whose argument is the focus gain. On older releases it goes as the third argument of `requestAudioFocus(focusListener, 3, ...)`, which is the duration hint. The second argument there is the stream type, also the literal 3. Two 3s sit side by side with different meanings, and the helper's name points to the wrong one. That invites someone to "fix" the stream argument to use the helper, or to change the helper while believing they are changing the stream.

I'm renaming it to `focusGain()` and updating both call sites. The value stays 3, so focus requests behave exactly as before. I'm not adding a separate constant for the stream type, because that is a wider change than this naming problem needs. Other callers of the old name elsewhere in the file still need a check so the build doesn't break. A test, if any, should confirm that the builder and the legacy request both receive the same gain value.